Order model code and various screens still do their empty-string checks through the old app-level helper, StringUtils2. Other utilities, such as the logger, already come from the shared foundation library. Having two helpers for the same check spreads one behaviour over two modules and keeps the app tied to a class that probably should go away.

Every caller, including the order status checks and the comment-list URL getter in the base order response model, should use the foundation library's string utility instead. Nothing users see should change: same status results, same URLs, same visibility decisions.

Today RopBaseOrderResponse imports com.alsaria.util.StringUtils2. It guards its status predicates with its isEmpty: orderCancel, orderWaitPay, orderConfirming, and the status half of orderPayCompleted. getPoiUrl also uses it to decide whether to append "?goCommentList=true". The same helper appears in BookOrderVSTDetailModel, several fragments, adapters and views, SsoActivity and SinaProcessor. Meanwhile AppLogger and others already live under com.alsaria.android.foundation.utils. So I want every one of these call sites on com.alsaria.android.foundation.utils.StringUtils.

I could keep StringUtils2 as a thin wrapper that delegates to the foundation class. That would leave two names for one thing and hide the dependency. Swapping the import and each call gives one source of truth. In files that use a fully qualified name, such as HotelDateSelectInPop, I swap the qualified name. ReMaiListHoldView also needs CrumbInfoModel imported from the foundation bean package, so that moves with it.

The real risk is semantics. If the two isEmpty methods disagree on null, on whitespace-only input or on a literal "null", behaviour shifts quietly, and I still need to compare them. The status predicates are fairly robust: equals only runs once the check passes, and it needs an exact match like "CANCEL" or "WAIT_PAY", so whitespace can never match anyway. getPoiUrl is the sensitive one. A whitespace-only poiUrl gets the suffix or not depending on which isEmpty runs. TicketDetailViewPageContentFragment, HotelOrderEventDesAdapter and ReMaiListHoldView decide visibility or a default image the same way. orderPayCompleted relies on && binding tighter than ||, and oughtAmountYuan starts at 0.0. I leave both alone and only change the helper call. After the sweep I will look for leftover StringUtils2 references in the files not yet touched, before anyone considers removing the old class.

Tests should pin getPoiUrl for null, "", and "a/b" (read as "a/b?goCommentList=true"), plus whitespace once I know the intended answer. Each status predicate should be checked with null, empty and every named status, and orderPayCompleted with an unset amount and with a positive amount plus PAYED or COMPLETE. The same inputs should give the same results before and after the switch.